The colors activity uses old-style code. It casts findViewById results to SpeedDialView and FrameLayout, which is not needed, and it looks up the window service with the raw string "window". This makes the code harder to read and easy to get wrong if someone mistypes the literal. We want the activity brought in line with the cleanup happening across the project, with no change in behaviour.

In onCreate, fvd_ColorsActivity casts findViewById for speedDial and for the adContainer FrameLayout. Later it gets the default Display through getSystemService("window") so it can measure the screen and size the banner in dp. The casts are redundant because findViewById is generic, so the assigned type is inferred. That is the same change I am making in BackgroundsActivity and SmartAdDialog. The "window" literal has the same value as Context.WINDOW_SERVICE, but the named constant says what it means and cannot be silently mistyped. That needs an import of android.content.Context. I am keeping the WindowManager cast on getSystemService, because that method returns Object, so the cast is still required there.

I am not touching the deprecated getDefaultDisplay/getMetrics path or the banner-width calculation. Moving to WindowMetrics would change behaviour and the minimum API concerns, which is outside this cleanup. The unclear ad classes h and e_2 also stay as they are. Since nothing should change at runtime, the useful check is that the activity still compiles with the inferred types and the banner still loads. A quick manual run where the speed dial menu opens and the ad container fills would confirm that.